The helper that reads a boolean flag out of a message or contact "extra" string currently lives at the bottom of the contact-selection page file. Other code needing that check ends up depending on a UI screen. It belongs in shared utilities, with identical behaviour.

Today `String?.hasExtraFlag(targetKey)` sits at the end of the file that defines `SelectContactPage`. It has nothing to do with selecting contacts. It treats a null receiver as an empty string and runs it through `parseExtra`. It returns false when parsing yields null or the key is missing, and true only when the value is "1" or "true" in any case. Its only dependency here is the `util.parseExtra` import. I want to take the function out of this screen file and put it next to `parseExtra` in the util package, probably as the same extension with the same name and semantics. That way no call site has to change its logic.

Once the function is gone, the `parseExtra` import in this file is unused and should be dropped. Every caller that picked up `hasExtraFlag` through this file's package needs its import pointed at the new location, and I still need to search for those. A test should fix the behaviour: null receiver, an unparsable extra, a missing key, "1", "TRUE"/"true", and a value like "0" or "yes" that must stay false.